The save-file screen and the activities around it use names that break ordinary Java style and are hard to read. Some classes have all-lowercase names such as settingdialogbutton, cancelbutton and dialogcancel. The listener method isActivitydestroyed is misspelled, and so is the interstitial ad unit constant. Locals have meaningless names like a, string, tmpString and stringBuilder1, and one view is named for media when it holds the ad icon. I want these names made clear and consistent so the code is easier to follow and search. Nothing the user sees should change.

The fragment that saves contacts works, but its names get in the way. The dialog helpers are inner classes with lowercase names: settingdialogbutton, cancelbutton and dialogcancel. They read like fields at the call sites. The name-suggestion loop uses string, tmpString and a. It also calls toString() on a value that is already a String. An extra final copy, fStr, exists only to pass to setText, and setText is not inside the anonymous listener, so the copy isn't needed. The text export builds each line in stringBuilder1. There is also a raw new ArrayList() assigned to a List<Bean>.

The worst one is the FragmentListener method isActivitydestroyed. It is part of the interface, so the bad casing spreads to every caller and implementer. FormatBackupActivity implements it and returns its isActivityDestroyed field. The misspelled method sits right next to a correctly spelled field, which invites mistakes.

I'll rename everything in place: SettingsDialogButton, CancelButtonListener, DialogCancelListener, suggestedName, suggestedFileName, number, fileName, line, and isActivityDestroyed. I won't keep the old method as a deprecated alias. The interface is internal to the app, so an alias would only keep the wrong name alive. That means I also rename the override in FormatBackupActivity. I need to search for any other FragmentListener implementers too, since a missed one stops compiling. In the same spirit I'll also:
- rename Mediascanner to MediaScanner;
- rename media_view to icon_view, since it holds R.id.ad_app_icon and is passed to setIconView (this lets me drop the comment that excused the old name);
- rename VCard to vCard in ContactBackupRestoreActivity and drop its redundant toString();
- rename CallToActionView to callToActionView;
- fix the spelling of the admob interstitial constant in QuaranorHelper and its use in ContactsManagerActivity.

Every reference to the old constant name still needs a look so none is left behind. There is also an unused "npa" Bundle in the native ad loader. I'll remove it only after confirming it is not attached to any request, so ad behaviour stays the same.

Behaviour has to stay exactly the same. The suggestion loop still starts at 1 and still adds ".xls" on the Excel page or getExt() otherwise. It still compares against getFileName() and stops at the first free name. The OK handler keeps its branches: createExcelSheet when page is "yes", and saveContacts only for a non-empty name when page is "no". One odd spot in onPostExecute is the else branch that calls isActivitydestroyed and throws the result away. It does nothing either way. I'm keeping this pass to renaming, so I only rename the call there. The branch deserves its own look later rather than being mixed into a cleanup.

On edge cases: the diamond ArrayList<>() changes nothing at runtime, since the raw list was only ever filled with Bean. Dropping fStr is fine because suggestedName is not captured by the anonymous class. The OK listener reads the edit text instead. Both deleteCharAt calls on line still assume at least one phone number per contact, just as before. I'm not changing that.

For testing, the main check is that the project builds, which proves every renamed reference resolves. I also want a check that pins down the name suggestion. With "Phonebook 1.pdf" and "Phonebook 2.pdf" already saved, the dialog should offer "Phonebook 3", and on the Excel page the match should use ".xls". A quick run of the save, cancel and settings-permission dialogs should confirm each listener is still wired up. A rotation during a save should still show no toast once the fragment is detached.